Changing the dashcam's Wi-Fi password on the Wi-Fi settings screen has no end-to-end coverage. Nothing checks that the dashcam keeps the new password across its restart, or that the app's cached Wi-Fi info reports it afterwards. Users who change it could end up locked out.

The connection guide test currently stops once the WifiSettingFrag shows the dashcam's SSID, "DASHCAM_" plus its uuid. It never edits the password. So the save path, the dashcam persisting the value through its restart, and the app refreshing its Wi-Fi status all go unchecked. I want the test to drive the real UI. It will type a new password into frag_wifi_password and click frag_wifi_save. It will then read back the dashcam's stored settings through connection.getSetting() and look for the password bytes. I take the password at offset 124 with a length of 9, which matches "newpass12". That offset is my reading of the settings layout and is worth double-checking.

Only checking the settings blob would miss a stale cache. So the test also calls connection.updateWifiInfo(null) and waits until getCachedWifiStatus().password equals the new value. The dashcam restarts after the save, so both checks go through waitFor with generous timeouts rather than asserting straight away. The simulated dashcam probably needs to keep the password across the restart and report it in its Wi-Fi info, so that may need changes too.